With two chat screens open, hiding the input bar from the first screen's editor hides the newest screen's bar and leaves the first one showing. Each chat screen should control only its own input bar. The voice/text toggle also gets out of step: in voice mode the text field stays visible next to the record button, and the switch can flip the wrong way.

The inputBar field in RichTextEditorFragment is static, so every editor instance shares one reference. Each new screen overwrites it with its own view. When the first screen's editor later calls displayInputBar(false), it acts on the last screen's bar. Making inputBar an instance field ties each editor to its own view. A static field also keeps a view alive after its screen is gone, and that goes away with this. I still need to check that nothing reads inputBar through the class rather than an instance.

The voice toggle has a related fault. The btn_switch_voice branch decides which mode to request from isOpVoice, but showVoiceMode and showTextMode never set it. Any path that shows a mode without going through that click probably leaves the flag stale, and the next tap then flips the wrong way. I'll have each method set isOpVoice to the mode it shows, and update the click comment to say so. showVoiceMode also never hides inputEditText, while showTextMode shows it, so I'll set it to GONE to mirror the text mode. A test should open two chat screens, hide the first editor's bar, and check that only the first screen's inputBar is GONE while the second stays VISIBLE.